The EMI history screen treats the EMI records inconsistently. "Delete all" is meant to wipe the EMI history table entirely, but closing the screen after a single-row delete depends only on the rows of the type currently listed. The aim is for the single-row path to decide whether to close by the same scope as "delete all": the screen finishes only once the EMI table holds no rows.

In ActivityHistory, the swipe/confirm delete for an EMI row calls deleteEMILoanAmountCalculator(item) on the DAO and notifies the adapter. It then finishes the activity if emiLoanList is empty. That list holds only the rows matching Type, so "empty" currently means empty for this type. The delete-all listener is moving from looping over emiLoanList to the DAO's no-argument delete, which clears the whole EMI table. Once that happens, the per-row path's idea of "no data left" no longer matches. I will replace the list check with a fresh query, getEMILoanAmountCalculatorRecord().isEmpty(), so both paths judge emptiness against the table.

The consequence needs a comment and a closer look. If the last row of this Type goes but rows of another type remain, the screen no longer finishes. It stays open on an empty list, and the branch that hides rvHistory and shows imgNoData does not run. That state still needs checking. The query runs on the same thread as the delete, so it sees the removal. I am also declaring a lateinit adapterHelper field whose class lives in the views package. Nothing assigns or reads it yet, so it has no effect unless something touches it early. The EMI test should pin down two things: a single-row delete still works, and "delete all" leaves the table empty and finishes the activity.